The action and Done buttons in the remove-playlists, sync-back and view-playlists screens, and the Copy buttons, each hard-code their own fade and font size. Changing the button style means editing every screen, and the screens can drift out of step. Every button should take its styling from one shared place.

Right now RemovePlaylistsUtility builds startRemoveButton with ManagePanel.COLOR_ACTION and a literal 0.6F fade. It builds doneButton with COLOR_DONE and 0.75F. Both call setFontSize(16F). The colours already come from ManagePanel, but the fade and size are magic numbers, and the same numbers are repeated in SyncBackUtility, ViewPlaylistsUtility and the Copy buttons. ManagePanel already declares FADE_DONE at 0.75F and FADE_MANAGE at 0.6F, and its comment mentions a BUTTON_SIZE font. So I'll point each call at ManagePanel's FADE_ACTION, FADE_DONE and BUTTON_SIZE instead of creating a second set of constants somewhere else.

I still need to check that FADE_ACTION equals 0.6 and BUTTON_SIZE equals 16. If they do, the look stays exactly the same. If not, the buttons change visibly. The Copy buttons should use FADE_MANAGE. The ManagePanel comment on BUTTON_SIZE should describe the action and Done buttons of the choosers. A quick check should confirm that each button's fade and font size equal the shared constants.